Connection types are written as bare integer codes (1, 10000, 1000000, 100000000) all over the condition, merger and action code, both in constraint construction and in switch statements. Nothing at the point of use says what a code means, and a mistyped zero would go unnoticed. The code should name these types so readers see loose, AND, ordered or adjacent directly. Behaviour must not change.

In RecursiveCondition, the default MatchConstraintsBase is built with a literal 1. toString switches on getConnectionLite().getType() with cases 10000, 1000000, 100000000 and 1, which give the "&^", "<^", "~^" and "(child)+" forms. The same codes show up in RecursiveConditionBase's combine dispatch, in ClaimListMerger, in the And, Ordered, Minus and Combo conditions, in AgentActionElement, and in Connection's label output. That output already names them ADJACENT, ORDERED, AND, AMBIGUITY and LOOSE. The values are fine; only their readability is the problem. I'll use named constants from ConnectionBase, which Connection extends, so they sit next to the type logic. The values don't become an enum because getType() returns an int and MatchConstraintsBase takes an int, so an enum would spread much further.

The constants have to be compile-time static finals. Otherwise they can't be used as switch case labels. They must equal the old literals exactly, because Connection's type counts and every dispatch depend on those values. Each file that uses them needs the ConnectionBase import. Codes that aren't listed still fall to the default branches. A test should check that each constant keeps its old value and that toString for every connection type gives the same string as before.